If the system recreates the red-packet screen while the user is on the cashier, the payment succeeds but the packet never reaches the chat. This applies to both friend and group packets. Money gets taken with nothing delivered. After recreation the paid packet should still be sent, with its id, to the right chat or group.

Today the fragment keeps the packet being paid in the public field redPacket, set in startPayment. onActivityResult reads that field to send the packet's id once the cashier returns. It lives only in memory. If the activity and fragment are recreated while the cashier is in front, the new fragment has a null redPacket, and the result has nothing to send. The group fragment, SRedEnvelopesFragment, has the same field and the same gap, so it needs the same fix.

The smallest fix is to save the field in onSaveInstanceState and read it back in onCreate when a saved state exists. For that, RedPaketSBack has to implement Serializable. It only holds two Strings, so that is cheap. I could instead re-fetch the order or pass the id through the cashier intent, but the saved-state route keeps onActivityResult untouched. A null field saves and restores as null, which is harmless.

A Robolectric test should pay at the cashier, call recreate on the controller, and then deliver the result to the new activity. It should assert three things:
- a READ_PACKET message goes out with CUSTOM_MSG_ID equal to the packet's id;
- the greeting and target are right (the friend and group 9001 cases);
- the activity finishes.